The class that reads the server's replies is named JsonReader, and its methods are nextString and skipValue, yet the replies are XML parsed with kXML. The names mislead anyone reading the parsing code, GameConfig's readFrom among it. The reader and its methods should carry names that match XML pull parsing, without any change in behaviour.

Today GameConfig.readFrom takes a JsonReader. It calls nextString for the text of "var" and "game" elements and skipValue to step over tags it does not recognise. Inside, the reader wraps a KXmlParser: nextString delegates to parser.nextText and skipValue to parser.skipSubTree. Event types 2 and 3 are kXML's start and end tags. The JSON vocabulary is simply wrong, and it suggests a JSON format that does not exist. I am renaming the class to XmlReader and the methods to nextText and skipSubTree, which mirror the parser calls underneath. A thin wrapper over XML-pull methods is easier to follow when it uses their names. I am keeping the wrapper itself because it turns XmlPullParserException into ConfigException.

This is a pure rename, so readFrom's control flow and its recognized flag stay as they are. Every caller has to move together: NewsItem, Achievement, Record and ChallengeInfo, plus any others still to check. Except in ChallengeInfo, their parameters are still called jsonReader, which is cosmetic. A test should parse a sample config and confirm the values and ids come out exactly as before.